The chat view model has a flag called "input visible". It is actually set only while the host password dialog is open, and its callers check it to block auto-scroll and hide the chat. The name misleads anyone reading or changing that logic. Rename it so it says what it tracks, with no change in behaviour.

The flag in ChatViewModel is a MutableLiveData read through isInputVisible, which treats a null value as false. ChatRepository.showHostPasswordDialog sets it to true before showing the password dialog. It sets it back to false in both the close callback and the confirm callback.

Two places consume it. One is the scroll-to-latest guard, which skips an empty list and skips while the flag is set. The other is the keyboard-show listener, which sets chat visibility to the inverse of the flag. Both exist in ChatFragment and in JalrovikChatActivity. The comments in those places ("input visible", "inverse of the view model's input-visible flag") repeat the misleading name. So the field, getter and setter need a new name together, and the comments need updating, so readers see that auto-scroll and chat visibility depend on the password dialog.

I am keeping the same LiveData-backed boolean and the same null-as-false default rather than deriving the state from the dialog itself. That keeps the change a pure rename.

The remaining risk is any other caller of the old methods, so a project-wide search is needed. A test should check that while the dialog is open, scrolling is skipped and showing the keyboard hides the chat. After either the close or the confirm callback, both should return to normal.